The Robolectric UI tests each carry their own copy of the same helpers. Finding the fragment in the content frame, waiting for text, tapping, grabbing the latest dialog and finding a list row are repeated, with small differences, across the news feed, note, accounts and task test classes. We want these in one shared place so every test finds screens and dialogs the same way and fixes land only once.

In the news feed test, two tests get the current fragment by casting the activity to FragmentActivity, calling getSupportFragmentManager and finding R.id.content_frame, then casting to fNewsFeed. fNoteTest has its own static screen(Activity) that does exactly this. TaskScreens has another copy, plus seen, see, text, tap and dialog. fAccountsTest inlines the same lookup and keeps a package-private row helper. Each class drifts separately, and tests that cross screens reach into each other's helpers. I am moving these into one shared test helper, Crm, in the fragments test package, with screen, see, dialog, press and row. Then each class calls Crm.screen(main) and the rest instead of its own copy.

In this file the change is small. Both lookups become Crm.screen(main), cast to fNewsFeed as before. The FragmentActivity import is no longer used, so it goes. Crm.screen must still take a plain Activity, because main here is declared as Activity, and it must return the fragment in content_frame. Otherwise the cast and the later feed.getView() calls behave differently. TaskScreens, fNoteTest and fAccountsTest need matching edits, and any other callers of their old helpers need a look. The existing paging and empty-filter tests passing unchanged is the check that behaviour stays the same.